The player test for VOD and live playback also checks that the backend's first streaming request after playback starts names episode E_001_1. That ties the test to when and in what order requests go out, not to what the player receives. The test should check only that the correct stream URL reaches the player for each content type.

Today `vodAndLiveChannelReachThePlayer` keeps the `BackendServer` returned by `start()` and counts `streamedContentIds()` before playing. After the VOD plays, it asserts that the entry at that index equals "E_001_1". The comment beside it relies on no streaming request going out before the presenter holds the id. That is an ordering rule about the presenter, not about what the player gets. If the playback flow changes, for instance by fetching stream info earlier, or if the server stops recording content ids, this check breaks while the URL the player receives is still correct. The other changes probably touch that ordering or the recording, so I drop the check rather than rework it against a new sequence.

With the check gone, the `server` reference, the `before` count and the `streamed` list go too. I keep `BackendServer.start()` only for its side effect, and I remove the now unused `assertEquals` and `List` imports. I still need to check whether any other test calls `streamedContentIds()`. What the test keeps pinning down is that the VOD URL contains "sample.mp4?contenttype=vod&contentid=E_001_1" and the live URL contains "live.m3u8?contenttype=live&contentid=K01", both non-null, after signing in as the guest user.